The view-binding classes keep their click-target views in fields named after hex-like numbers such as view7f0900b0. These names say nothing about which view they hold. Each field should be named after the view it holds, for example the submit button, so the binding and unbind code can be read and checked at a glance.

In AppealFragment_ViewBinding, the constructor looks up R.id.bt_submit with Utils.findRequiredView. It stores that view in a field named view7f0900b0 and gives it a DebouncingOnClickListener. unbind() later clears the listener and nulls that same field. Nothing is broken. But the name hides the fact that this is the bt_submit view. GoddessCertificationFragment_ViewBinding has the same pattern with two fields, one for rl_goback and one for btn_take. There a reader has to match each hex field to its lookup by hand. I'll name each field after its id in camel case with a "View" suffix, so bt_submit becomes btSubmitView.

This is a pure rename. The lookups, the listeners and the order of clearing in unbind() stay as they are. The rename has to hit every place the field is used, meaning the declaration, the assignment, the setOnClickListener(null) call and the null assignment. If one spot is missed, the class won't compile. The other binding classes being renamed the same way need the same care. No new test is needed. A build, plus a check that clicking still calls onViewClicked and that unbind still detaches the listener, is enough.